The local variable names in the API client's execute method are misleading. The variable holding the created ApiService is called `request`, although a separate `apiRequest` already exists. The POST cast is a one-letter `r`, and the subscriber is `logSubscriber` even though it delivers results to the callback. I want clearer names so the method reads correctly, with no change in behaviour.

Today execute creates the Retrofit ApiService and stores it in a local called `request`. It casts POST requests to PostRequest under the name `r`, picks `post` or `get` to build a Flowable<String>, and wraps the listener in a ResponseSubscriber named `logSubscriber`. It then subscribes with retry(1), work on Schedulers.io() and results observed on the Android main thread. The trouble is only readability. With both `request` and `apiRequest` in scope, it is easy to misread which one is the service. `r` says nothing. `logSubscriber` suggests logging, though the object's job seems to be forwarding to the HttpCallback. I'll rename them to `service`, `postRequest` and `subscriber`, which match their types and roles.

This is a rename of locals only. The POST branch still casts unconditionally, so the ClassCastException noted in the comment still applies. retry(1), the schedulers and the callback thread all stay exactly as they are. Since these are locals, no other code depends on the names. I won't restructure anything else here, such as the cast or the retry policy, so the change stays mechanical. Any test should just confirm the existing behaviour holds: a POST sends its body through `post`, other methods go through `get`, and a failure is retried once before the listener hears about it.